The UI tests fire buttons with View.performClick(). That call runs the click listener even when a user could not actually press the view, for example because it is disabled or hidden. A test can then pass on a screen a real person could not use. The tests should press buttons the way a user would, so that such screens fail.

In ShellTest, the Google sign-up flow clicks the row around the "Sign up with Google" label, the dialog's OK button and "Next" with performClick(). Robolectric runs the listener no matter whether the view is enabled, visible or attached. The same pattern appears in the other test classes. Those classes are moving to a shared Screens.tap helper, and ChatTest now relies on a disabled scan card, so a raw performClick would hide exactly that kind of regression. I'll switch ShellTest to Screens.tap for the same reasons and to keep the suites consistent.

I'm not changing what gets clicked. The parent of the Google label is still the target, because the label itself probably has no listener. If tap refuses views a user couldn't press, this test should still pass, since each of these buttons ought to be usable at that point. It still needs a look whether tap also settles the main looper. If it does, the Screens.settle() calls after it may be redundant but harmless, so I'll leave them.